The app menu's view model no longer fits the rest of the app. It still speaks its own menu state, resource types and item text resolver. Status messages such as "sync.success" and "sync.cooldown" get appended to the row list as if they were rows. A menu opened offline stays empty even though the event holds the rows from last time. The event name is not localized. The menu compose fragment cannot observe a loading flag or call in to load, update or sync. The menu should load, show one-off messages, reflect connectivity and fall back to the stored rows when offline.

Today the view model keeps a MenuState with isLoading, canSync, syncRows and a rows list. Transient things are pushed into that rows list: a LoadingRow on every translations update, and a StatusRow for sync success or cooldown. A ResourceTypeSource drives isProfileSelected, and updateRowsForType skips Profile and Sync. Rows are inflated through rowNavDoc.inflater.inflate(navRoot) and filtered on an attributes "visible" flag. The built items are saved to the event wrapped in a map under "items" via saveEvent. The shared UiState, the ConnectivityMonitor and the offline availability source are what the surrounding code now uses, so I am moving the model onto them rather than adapting the old types.

The state becomes UiState<List<Row>>. Rows go in data, and one-shot messages go in events as SnackbarEvent, so a snackbar can no longer turn up as a row. For the fragment's spinner I expose loading as its own StateFlow derived from state, started eagerly with true. I also set loading to true at the start of every row build. The final step of a build still replaces the whole state instead of copying it, so loading, refreshing, syncing and isOnline all fall back to their defaults. I keep it that way and keep the compare-and-set update loop unchanged. The fragment also gets thin entry points that just forward to applyNavDoc or refresh. The nav argument of the rows accessor is unused; it only returns the last built data.

Connectivity replaces resource types. isOnline follows ConnectionState.Connected. canUpdate refuses a rebuild only when the monitor reports Disconnected or NoInternet, so Unknown still allows one. updateRowsForType skips Connected and Unknown. For any other state it rebuilds from the stored menu items, but only when no rows are loaded yet, and sets loading to false. That fallback only works if what we save matches what MenuRowBuilder reads. It reads menuItems as a list of maps keyed by row property names such as id, linkText, disableUserPhoto, time and actions. So setMenuItems now takes the list directly instead of the "items" map, and saving goes through updateEvent. I still need to check that the serialized ItemRow, ProfileRow and SyncRow carry exactly those keys.

Rows are now precalculated through the doc's row info calculator. The values come from its source loader, taking the first answer or an empty map when there is no source. Visibility is read from renderValues. Item rows get availableOffline from the offline availability source on a copy. ProfileRow's fields are renamed to title and image, with target and theme. The banner param is dropped because the menu's profile row has no place for it.

A few cases need care. The row no longer carries a subtitle key, so refreshProfileRows has to find its doc in navDocRows by id. After an event change navDocRows is cleared, so the subtitle resolves to an empty string until the rows are rebuilt. The user lookup now merges the person's extensions with the user's JSON fields, and on a key clash the JSON field wins because it comes second in the merge. The event name comes from localizing "title" out of the event description instead of the raw name.

Tests should pin several things. A cooldown refresh must add a SnackbarEvent to events and leave data alone. A row whose render values set visible to false must be dropped. loading must start true and end false after a build. Disconnected with empty data must yield the stored rows, while Connected must not rebuild. Stored items must round-trip through MenuRowBuilder into the same row kinds.